The accounts tab shows the wrong customer and supplier balances once a return exists. A sale return should reduce what customers owe, and a purchase return should reduce what we owe suppliers. Today the totals ignore returns, so the figures overstate both debts. For example, a 2300 sale with 1000 paid and a 1000 return still shows 1300 owed instead of 300. The balances need to net out returns, and any refunds paid on them, the same way the per-customer balance in the reports already does, so that the overview and the reports agree.

The party balance query behind InvoiceDao.getCustomerBalance sums totalAmount only for invoices of one type, either 'sale' or 'purchase', in the date range. It then subtracts payments on those same invoices. Invoices typed 'sale_return' or 'purchase_return' never enter the sum, and neither do payments recorded against them. The outstanding figure therefore counts the return as still owed. The comment even claims this matches ReportQuery's per-customer balance, and it probably no longer does once returns are taken into account.

I will keep one query template with the #TYPE# placeholder and widen it to cover both the type and its '#TYPE#_return' counterpart. Base invoices count positive and returns count negative. Payments come in through a join to invoices, so each payment picks up the sign of its invoice's type, which makes a refund on a return lower the payments total. Writing separate queries for returns and subtracting them in Kotlin would also work. Keeping it in one statement, though, leaves the four bound date arguments exactly as they are, and the supplier side gets the fix for free because it shares the template. The date filter stays on the invoice date, as before. The doc comment should be updated so it describes the new reckoning.

The test should build a sale of 2300 with a 1000 cash payment and a 1000 sale return linked to it, which leaves 300. It should also build a 5000 purchase with a 500 purchase return, which leaves 4500. It then opens the accounts tab from MainActivity and waits for customerBalanceText and supplierBalanceText to show those amounts, formatted with the currency unit. One thing still needs a look: that the ReportsTestSupport helpers create the parties and the linked original invoice the way real returns do.